After clearing the call history in the settings, the next outgoing SIP call brings the old records back, because the in-memory list still holds them. A cleared history should stay cleared, and new calls should be added to the current stored history, capped as before.

When an outgoing call is logged, the code works on mCallList as it sits in the fragment. If the list has 60 or more entries, it drops the last element and then adds the new record. Clearing the history in the settings probably only touches the stored copy, so the stale in-memory list gets written back with the next call. The existing comment also notes that, after retrieveCallHistory has sorted the list, the dropped record is the one whose date text sorts lowest.

The fix I plan is to call retrieveCallHistory() before the size check. That reloads the stored list and sorts it by date text, so a cleared history starts empty and removing the last element drops the record whose date text sorts lowest. I prefer this to clearing mCallList from the settings screen, which would tie the two screens together. I still need to confirm that retrieveCallHistory copes with an empty or missing store. A test should clear the history, log a call, and then expect exactly one record. A second test should fill the list to 60, log a call, and check that the oldest record is the one that goes.